When a user swaps the video on one item in the update-photo list, the app cancels whatever video upload is currently in flight. That upload may belong to a different item or even a different list, so its video silently never finishes uploading. Replacing a video should only cancel that item's own pending upload and leave other items' uploads running.

Right now `uploadVideoUtils` is a static field that holds only the most recent upload across all lists. In the replace branch of `selectVideo` (an existing item at `position`), the code cancels `uploadVideoUtils.call` whenever it is non-null. The existing comment even admits that this upload may belong to an item other than `position`. So if item A starts uploading and the user then replaces the video on item B, A's request is killed. The cause is that the static field records which upload is latest but not which item it serves.

I'll add a private static `uploadVideoPhoto` next to it and set it whenever a new upload starts. That happens in the add branch, with the freshly created `updatePhoto`, and in the replace branch, with `photos.get(position)`. The cancel then only fires when the tracked item is the same object as the one being replaced. I compare by reference because UpdatePhoto instances are shared list entries. Keeping a map of all uploads would be more complete, but it goes beyond the intended "latest only" model.

One edge case remains. If B's upload supersedes A's, A's own call is no longer tracked, so replacing A later won't cancel its earlier request. That is acceptable here.

A test should check two things. Starting an upload on item A and then replacing item B must leave A's call running. Replacing item A while its own upload is tracked must cancel that upload.